When a student is offline, a message from someone who is not a contact is stored by the server, and at login it is probably treated like any other offline message. Online, such a stranger's message is dropped. Offline delivery should behave the same way, and the offline-batch test should cover this case.

The offline test currently has the teacher send a batch to the student while the student is away, including an HD image answer. It then waits until the server holds at least 3 offline messages before logging the student in with `loginWithChat`. Nothing in that batch comes from someone outside the student's contacts, so the client's handling of a stranger's offline message is never exercised. I suspect the offline replay path skips the contact check that the online path applies.

I'll add a second `Peer`, zhao, sending "你好" to the student during the same offline window, and raise the wait to at least 4. That way I know the server really stored the stranger's message, and any dropping happens on the client. The check after login should confirm that no conversation from zhao appears in the chat list. It should also confirm that the teacher's messages, including the last one after the image, still arrive, so that the stranger's message does not cut the batch short. Whatever code replays offline messages probably needs the same sender filter that online delivery uses. That filter still needs a look.